The entity registration helper in RobotVacuumCleanerModEntities casts the builder's result to EntityType<T> inside its supplier, and its doc comment calls this an unchecked cast. The cast adds noise and a compiler warning for no reason. Registration behaviour should stay exactly the same.

The private generic register method takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_ with the registry name. That result is then cast to EntityType<T>, and the Javadoc starts by calling this an unchecked cast. The builder is parameterised on T, so the build call should probably already return EntityType<T>. If so, the cast is redundant. It only triggers an unchecked-cast warning and suggests a type hole that isn't there.

I'll drop the cast and return the builder call directly. I'll also trim the comment so it only says the builder is built lazily, when the registry calls the supplier, not when the class loads. That laziness is the part worth keeping. Callers and the RegistryObject<EntityType<T>> return type stay the same. What I need to confirm is that the file compiles cleanly without the cast. A runtime check that the robot vacuum cleaner entity still registers under its name would settle the rest.